The installer screen listens for download success or error broadcasts using a hard-coded action string. That string has to match exactly whatever the download side sends, and nothing keeps the two in step. If either side drifts or has a typo, the screen silently never hears about finished or failed downloads. The action name should be defined in one shared place that both sides use.

Right now InstallerActivity registers downloadStatusBroadcastReceiver once, guarded by receiverRegistered. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Both branches build the IntentFilter from the literal "com.lorvivia.wallpaper.SUCCESS_OR_ERROR". The sender probably builds its Intent from its own copy of the same literal. A mismatch would not fail loudly. The receiver would just never fire, and the user would be left waiting on a download that already finished.

I'll make the action a constant, ACTION_SUCCESS_OR_ERROR, on DownloadReceiver in lib.task, since that class is likely tied to where the broadcast comes from. I'll use it in both registration branches. I'd rather keep it there than in a private const here, because the point is one definition that both sides depend on. The constant should keep the current value, so existing senders and any manifest entries keep working. I still need to find every place that sends or filters on the old literal and switch each one to the constant. A test should check that a broadcast sent with DownloadReceiver.ACTION_SUCCESS_OR_ERROR reaches the activity's receiver on both sides of the SDK 33 branch.